When several draft-paid schedules merge into one payment bill, the bill keeps the draft info of only one schedule. Every merged schedule's draft rows should stay on the bill, so that the bill shows all the drafts used to pay it.

In FillSchePayInfoAction, the loop that fills a payment bill from its schedule infos clears the bill's cas_draftinfo collection on every pass. It then adds one row per draft id from that schedule's draftInfoMap. When two schedules merge into the same bill, the second pass wipes the rows the first pass wrote. Only the last schedule's drafts survive. The clearing is still needed, because stale draft rows should not carry over from an earlier state of the bill. It just has to happen once per bill, so I will clear only when the loop index i is 0 and let later schedules append. The draftbill field is still reset to null on each pass, and I leave that alone.

The test merges two schedules into bill "B1". Each gets its own single-entry draftInfoMap, with a distinct draft base id keyed by schedule id, and an empty draftIdLogIdMap. After pushing both, it asserts that the one resulting cas_paybill holds exactly two cas_draftinfo rows.